In TextureSizes, the parameter and local names in resolveSize and computeTileCount have nothing to do with what they hold. resolveSize takes yearValue and hashCodeValue and works with attrsValue and zipValue. computeTileCount takes deb. Because of this, a reader cannot easily see which argument supplies the size and which supplies the fallback, or which local holds the width and which the height. The Javadoc @param tags repeat the same names. I want these renamed to describe their roles, with behaviour left exactly as it is.

Today resolveSize reads getFirstCount from its first argument into attrsValue. If that value is not positive (<= 0), it replaces it with the second argument's getFirstCount. It then does the same with getThirdCount into zipValue, and returns a new Size built from the two. So the first parameter is the source, the second is the fallback, attrsValue is the width and zipValue is the height. The Javadoc already describes this, but its @param names match the misleading identifiers. In computeTileCount the single Size parameter is called deb, which says nothing.

I will rename yearValue to source, hashCodeValue to fallback, attrsValue to width, zipValue to height, and deb to size, and update the @param tags to match. I will not touch the counter, offset, modulus and threshold checks or their assignments. Their purpose is unclear, and changing them here would mix a behavioural change into a naming cleanup.

In computeTileCount there is already a float local called width, and the int locals are widthVal and heightVal. Renaming those ints to width and height would collide with it, so I keep widthVal and heightVal and rename only the parameter. The new names must not shadow any static fields. I believe none are called source, fallback or size, but that still needs a check. Renaming parameters does not change the method signatures, so callers stay valid. Nothing is expected to change in behaviour. Existing tests should still pin down that each axis independently takes the fallback when the source gives zero or a negative value, and that positive values are kept.